In the custom smooth vertical scroll view, one D-pad press does not reliably move focus by exactly one row. The key handler drops the result of the parent scroll view's own key handling, so a key the parent already used can still be reported as unused and be acted on again. The existing test only checks that focus moved "somewhere down", so it would not catch a skipped row. One press should move exactly one row, and on release the view should scroll to that row's offset, in both directions.

Today `executeKeyEvent` starts with `handle = false` and calls `super.executeKeyEvent(event)` without keeping its return value. Only the fallback for content that fits, where focus moves downward instead, can set `handle`. So when the parent scroll view has already handled a key, this view can still return false. The event then probably goes on to default focus handling and moves focus a second time. I will take the parent's result as the starting value of `handle`. That keeps the fallback for fitting content, which still consumes the key only if a next view accepts focus. Rewriting the fallback or blocking the default navigation would cover up the lost return value rather than fix it.

The current test presses DOWN and asserts only `row > 0`. Then it checks `getScrollY()` against `row * 120`. A double move would pass, because the expected scroll follows whatever row got focus. I want it to assert focus on index 1 and a scroll of exactly 120. Then it should press UP and assert focus back on index 0 and a scroll of 0, so the reverse direction and scrolling back to the top are checked too.

The scroll begins 500 ms after release and moves forward as the screen draws frames. Because both directions need that wait-and-draw sequence, I will move it into a private helper that returns `getScrollY()`. Each assertion then compares a fixed value. The `assertTrue` import is no longer used and goes.